The search page fragment still depends on the deprecated Kotlin synthetic view imports, which block moving to a newer Kotlin/Gradle toolchain. It should find its recycler view without them and keep compiling against related classes now written in Kotlin, with unchanged behaviour.

Right now NewSearchPageFragment pulls in the kotlinx.android.synthetic import for fragment_recycler_view_only and uses recyclerViewOnly as if it were a field. I want to drop that import and keep every existing call site untouched, so I'll declare a private read-only property of type IndexFastScrollRecyclerView whose getter calls requireView().findViewById(R.id.recyclerViewOnly). Moving to view binding would mean touching the layout inflation and every reference, which is more than this step needs. The catch is that requireView() throws when no view exists, so any access before onCreateView or after onDestroyView fails. The delayed work in the fetch path, like the CountDownTimer, still needs a look for that.

Alongside this, the other fragments now assign listeners as properties instead of calling setters, so those classes are probably Kotlin now. Here the isFirst() call becomes a plain isFirst property read. A test should open the search page, confirm the list renders, and confirm the 500 ms first-load delay still fires only when data is fetched.